Reading the User-Agent from a header map still goes through explicit (String) casts on get(), even though the maps are typed Map<String, String>. These casts do nothing, clutter the code and hide the real types. They should go, and behaviour must not change.

In SegmentCache, two places read the user agent from the headers returned by AdSdkUtils.getHeaders. That result is declared as Map<String, String> at the second site, and at both sites the value of get("User-Agent"), and of "user-agent" in the second, is cast to String. The first site also reads the "User-Agent" key from a headers map. I still need to check that this map is typed the same way. The cast is a no-op, so dropping it changes nothing at runtime. A missing key still gives null. Here the code reaches get() only after containsKey is true, and it falls back to PlaySDKConfig's default agent otherwise.

I am not reworking the lookup into one helper or adding a case-insensitive fallback to the first site. That would change behaviour, and this is only cleanup. The same redundant casts appear in the video engines and CacheControlV1/V2, and PushMessageReceiver has redundant casts on its tagCache and aliasCache fields, so I clear them there too. For PushMessageReceiver I should first confirm that the tagCache and aliasCache fields are declared as those concrete types. No new test is needed. A clean compile, plus the existing checks that the right user agent reaches the request, cover it.